The fallback branch of BiDispatchConsumer no longer type-checks: the error callback it passes to NetworkPresenter.unlinkWallet does not match the type that call now expects. The dispatcher should compile again and keep sending wallet unlinks with the same action and error handling as before.

In the `else` branch of BiDispatchConsumer, the target is cast to WalletManagementFragment, `first` to Wallet and `second` to MNAction. These go to `NetworkPresenter.unlinkWallet` together with `UnlinkWalletConsumer(second, 3)` as the error callback. The presenter's error parameter is probably now typed as an `MNConsumer<CommandError?>`. The related call sites now build `MNConsumer` values of `CommandError` explicitly, which fits that. The compiler probably cannot infer that UnlinkWalletConsumer satisfies it.

The narrowest fix is to cast the consumer to `MNConsumer<CommandError?>` at the call and import `CommandError` and `MNConsumer`. I could instead change UnlinkWalletConsumer's declared supertype or loosen the presenter signature. Either would reach beyond this file, and UnlinkWalletConsumer still needs a look. The generic part of the cast is unchecked. If UnlinkWalletConsumer is not an `MNConsumer` at all, the call fails at runtime. A test should drive the fallback branch and check that `unlinkWallet` receives this consumer, and that an error reaches it.